The AEPS screens hardcode full service URLs, and those hosts differ from screen to screen. Every AEPS request should use the app's configured base endpoint, so that changing the server is done in one place and all screens call the same backend.

In this activity, fetchBankList posts to a literal host under the NPWAPI path, and postAepsRequest posts to the NPWAPIWH path. The sibling AEPS activities each hardcode a different host, so the screens drift apart. The app already has AppSettings.getBaseUrl(), so I'll build both URLs from it. I'll append "AEPS1Service.ashx?" and the query fields after the base. This probably assumes the base ends in "/NPWAPI/" with a trailing slash, which I still need to confirm.

For the transaction call, the path segment has to become NPWAPIWH. Adding a second setting is possible, but for now I'll swap "/NPWAPI/" for "/NPWAPIWH/" inside the base string. The catch: if the configured base lacks that exact segment, replace does nothing and the request silently goes to the non-WH path. I'll apply the same change in the other AEPS activities. A test should pin down the URL built for each call, and what happens when the base lacks the NPWAPI segment.